When many analytics events are recorded in quick succession, some are lost from the local cache. Each event is cached on its own thread, and concurrent writes overwrite one another. Every recorded event should remain in the stored log until it has been uploaded.

In AnalyticsCache, cacheEvent reads the stored array for cacheKey, appends the new event and writes the result back. clearCache also reads that value, removes the uploaded records with CommonUtils.dropSent against uploadedCache, removes the key, and writes back any remainder. Events are cached on separate threads, so two cacheEvent calls can read the same array and each write back its own copy with one event appended. The second write then erases the first event. A clearCache that runs alongside can likewise drop an event that was cached between its read and its write. The simplest fix is to make both methods synchronized on the instance, so each read-modify-write runs as one unit. Both methods are private and probably stay quick, so holding the lock costs little.

GameAnalytics has the same pattern in cacheEvent and clearCachedEvents, so those get the same treatment. A test should hold back the uploads in both classes, record a burst of 20 events, and then check that all 20 appear in both stored logs.